SubmitDataActivity has bare numbers in its photo-picking code. 10000 and 10001 are the picker request codes, and 6 is the most door photos allowed. They appear in the add-cell click handler, the licence click handler, the onActivityResult dispatch and the grid rebuild. Other screens such as the shop-management photo grid use the same limit. When the values live in several places, one copy can change and another can be missed, and the code is hard to read. The request codes and the photo limit should each be defined once, with readable names, and behaviour should stay exactly as it is.

Today selectMedia is called with (6, 10001) when the last grid cell is the empty placeholder, and with (1, 10000) from fl_select. onActivityResult then branches on 10000 for the licence photo and 10001 for the door photos. After a multiple pick, the 10001 branch replaces selectList with the result and adds an empty LocalMedia "add" cell when selectList.size < 6. The limit passed to the picker and the limit in that check are separate copies of 6. If they drifted apart, the grid could offer an add cell the picker would refuse, or hide one it would accept. The request codes are likewise written twice, once at the call site and once in the when branch.

I will give each value a named constant: MAX_PIC_SIZE for the limit, and SINGLE_CHOOSE and MULTIPLE_CHOOSE for the two picker codes. Then every use points at one definition. ShopManageActivity uses the same 6 in its grid and in selectMedia(6 - shopDoors.size), so the limit should probably sit somewhere both activities can reach rather than being private to this class. I still need to check where shared constants live in this module and whether that location is importable from both screens. The map screen's request code, 20000, does not need to change for this, so I leave it alone. The KDoc above selectMedia names the codes, so it should name the constants too. The comment inside the grid-rebuild branch still says "fewer than 6", and I should probably update it as well. The values keep their current numbers, so results handled by onActivityResult keep matching.

Nothing should change at runtime. A test or manual check should confirm that picking 4 door photos gives 5 cells, that 6 photos give 6 cells with no add cell, and that the licence pick still fills only the single preview.